In the coming-movie date tab and its neighbours, parameters carry meaningless names like i and obj. That makes each callback's inputs hard to understand when reading or maintaining the code. Give them names that say what they hold, with behaviour left exactly the same.

DateFilterTab's constructor takes an int named i and stores it in dateType. onItemClick and getDisplayDate each take an Object named obj. getDisplayDate checks whether that object is a MYComingMovie and returns rt, falling back to time when rt is empty. Any other type gets null. None of these names tell a reader what is passed in. I'll rename the constructor parameter to dateType, assigned through this.dateType because it shadows the field, and rename the Object parameters to item.

This is a pure rename, so the instanceof check, the cast, the TextUtils.isEmpty fallback and the null result all stay as they are. I'm leaving the local mYComingMovie alone. The same cleanup goes into the sibling classes that use these generic names, such as the adapter, the activity callbacks and the radar block. No signatures change type, so callers are unaffected. A test should confirm that getDisplayDate returns rt when it is set, time when rt is null or empty, and null for objects that are not MYComingMovie.